When the clock-skew warning appears, it shows only the remote time, so the user cannot see how far the device clock is off from it. The warning should show both the device's local time and the remote time, each formatted the same way in the device's current time zone.

Right now the view model maps the out-of-limits state to ClockSkewUiState.OutsideLimits, which carries a single skewTime. That value is lastKnownRemoteTime converted in TimeZone.currentSystemDefault() and formatted with the shared formatter, or "..." when no remote time is known. The local time never reaches the UI. I'm replacing OutsideLimits with an OutOfSync state that holds both localTime and remoteTime. I read the zone once into a local val so both values are converted in the same zone on each emission. For the local side I build a kotlinx Instant from Clock.systemUTC().millis(), which is the same way the manager now computes its local time, so the two places agree. The remote time keeps its "..." fallback. The local time always has a value.

The UI state type and every screen or composable that matches on OutsideLimits need to move to OutOfSync and render both fields. I'll have to look at their call sites. The local time is captured only when state changes, so it is a snapshot, not a live clock. Tests should check that both fields use the same zone and formatter, and that "..." appears only for the remote time.